Callers of VerifyCodeDialog refer to its parts by role: the description text, the action, resend and call buttons, the code input, and the close listener. The dialog only offers generic positive/negative/neutral names, so those call sites don't compile. The dialog should answer to the role-based names callers use.

VerifyCodeDialog names its members generically. It has setTitleText, setPositiveButton, setNegativeButton, setNeutralButton, their hide counterparts, clearCode, setPositiveEnabled and setDismissListener. The screens that drive code verification speak in roles instead. Reading them, the positive button is the submit action, the negative is resend, the neutral is the call option, and the title carries the description. Renaming the existing members would probably break other callers that use the generic names. So I'm keeping them and adding thin one-line forwarders under the role names. That way each name reaches the same code path, and NoticeDialog gets a matching setActionButton.

One mapping needs care. hideCodeInput forwards to clearCode, which by its name empties the field rather than hiding it. I still need to check what clearCode actually does before trusting that. The other forwarders keep the parameter types of the members they call. A test should confirm that each role-named method affects the same view as its generic counterpart.